The nearby-group guide dialog class is named GroupGuideDialog2, which says nothing about what it does and suggests a numbered copy of some other dialog. It should get a descriptive name about nearby groups so callers and tests read clearly, with behaviour unchanged.

GroupGuideDialog2 is the guide dialog for nearby groups. Its doc comment says taps outside it don't dismiss it, so it closes only through the close button or the banner. MessageListFragment builds it when no join group id is stored and InviteManager.requesting is false, then calls showOncePerDay. ChatJobsTest finds it among ShadowDialog.getShownDialogs() by instanceof after a cancel click and a settle, expects exactly one, and clicks R.id.close. The "2" suffix is unclear and hides the purpose, so I'm renaming the class and its constructor to NearbyGroupGuideDialog. It stays in com.alvetia.shop.message.group, keeps the same style, and keeps inflating dialog_nearby_group_guide2. I'm leaving that layout name alone to keep the change to a pure type rename.

Every reference has to follow: the import and construction in MessageListFragment, and the import and instanceof filter in ChatJobsTest. Anything else that still uses the old name needs a search, because the build fails until it is updated. The test's checks stay as they are, one guide shown and a working close button, so they now prove the rename left behaviour alone.